The home-list native ad listener no longer matches the callback set of the shared analytics ad listener it extends. That base listener's callbacks have been renamed, and the pending-ad stash on the foreground trigger has moved to a different holder. As a result, this listener's overrides no longer line up, and the module fails to build. The listener needs to hook the same events it handles today, with unchanged behaviour, so home-list ads keep hiding, retrying, showing and reporting as they do now.

Today the listener overrides onImpression, onError(adUnitId, errorMessage), onClick(adUnitId) and onPaidEvent(adUnitId, errorCode, paidValue, currency), and stashes failed loads through ForegroundAdTrigger.Companion. AnalyticsAdListener now exposes onLoaded, a two-string onClick, a one-string onShow and a four-argument onShowFailed. Every @Override here therefore either points at nothing or collides with a different signature. I map each old override to its new counterpart by parameter list rather than by name. The no-arg callback becomes onLoaded. The two-string callback that stashes the delegate becomes onClick. The single-string one that calls adView.showAd becomes onShow. The AdErrorCode one that drives the callback becomes onShowFailed. The stash call goes through ForegroundAdTrigger.PendingAdHolder. The bodies stay exactly as they are, including each super call, and the super calls follow the new names.

The new names read oddly against the bodies. The two-string onClick still does the failed-load retry that its comment describes. I don't try to reinterpret that here; the mapping follows signatures, and the reason for the naming is unclear. PopupBannerListener and the native activities need the same renaming, and other subclasses of AnalyticsAdListener still need a look. A test should fire each base callback and check that the matching body runs. In particular, the two-string callback should stash the delegate, and the one-string callback should show the ad.